JsCallback reads the action's head, module and JS context through accessors with unclear names like tcic0000O000000o, which makes the callback construction hard to follow. Switch it to the readable InteractiveAction and Head accessors so behaviour stays identical but the code reads clearly.

Between them, the two JsCallback constructors pull three things from the InteractiveAction. The first is the head, which they store directly. The second is the head's module, which the code-and-message constructor passes into ErrorInfo. The third is the JS context string. Today all of this goes through methods whose names say nothing about what they return, so a reader has to look up InteractiveAction and Head to see which call is the module and which is the context. InteractiveAction is gaining descriptive accessors: getHead, getHeadString, getParams, getParamsString, getJsContextString, plus getAction and getModule on Head. The routers are already moving to these, so this class should follow and the codebase stays consistent.

This is a pure rename at the call sites. Each new accessor has to return exactly what the old one did: tcic0000O000000o maps to getHead, Head.tcic000O00000Oo maps to getModule, and tcic000O00000o0 maps to getJsContextString. I still need to check that mapping in InteractiveAction and Head. setHead and toJsonObject don't change. A test should build a JsCallback from a known action and check that the serialized head, the error module and jsContext all match the action's values.